The room-management screens are hard to read in a few spots. Volley requests are built with a bare `1` for the HTTP method, so a reader has to know that this means POST. In the add-room screen, the field holding the number of beds is called `roomCountEdit`, which suggests a count of rooms. I want these spots to say what they mean, with no change in behaviour, so the next person editing them doesn't misread the intent.

Right now `AddRoom` builds its `AddRoomRequest` with the literal `1` as the method argument. `AllotRoom`'s refresh request does the same, and so do the three `StringRequest`s in `ManageRoom`. Volley's `Request.Method.POST` is that same value, so I'll use the named constant and import `com.android.volley.Request` where it's missing. That way the call site says POST without a comment. The `ManageRoom` Javadoc that explained "method 1 is Volley's POST" then has nothing left to explain, so I'll drop that clause. The `EditText` bound to `R.id.et_nob` sits inside the no-of-beds layout, and its value is sent as `bed_count`. The name `roomCountEdit` is simply wrong about what it holds, so I'll rename it `bedCountEdit`.

The field is package-visible and used outside `AddRoom`. `AddRoomRequest` reads it for the `bed_count` param, `AddRoomSubmitListener` uses it for validation and focus, and `AddRoomTest` sets its text. All of these have to move together or the build breaks. I'm leaving the view id and the posted param key alone, so the layout and the server contract stay untouched.

While I'm in these files, I'll also rename the vague listener params in `AllotRoom` (`b_id`, `fl`, `rtype`) and the `length` array used for the permission split. I'll drop a redundant `MenuItem` cast too. No new test is needed. The existing `AddRoomTest` should still fill the bed count and submit successfully, which pins down that the rename is complete.